MainViewModel exposes much of its state and behaviour under two names, such as isBusy next to isReady and currentStoryId next to getChatId, plus a set of duplicate state fields. Readers can't tell which name is the real one. I want one name per piece of state, with every screen and job using it and nothing behaving differently.

In the list item renderer, user-role items go through ChatContentKt.renderUserMessage. The selection check for other roles asks mainViewModel.isBusy(), which just returns isReady(). The story row compares its id against currentStoryId(), which just returns getChatId(). Both are thin wrappers, so I can call isReady() and getChatId() directly and behaviour stays the same. A matched id is highlighted only when isReady() is false, and calling equals on the non-null str still makes a null chat id compare false. For the user branch I'll call ChatContentKt.renderLoadingMessage, but I still need to confirm it renders user items the same way before dropping the old name.

Removing the wrappers and the aliased SnapshotState fields (plans, loading, searchEnabled and the rest) breaks every caller. ActionTask needs isReady, isThinking, setPro, setSaving and logout. ChatContentKt needs getUser. The build will find any I miss. A test should check three things: the highlight appears only when the ids match and isReady() is false, the story row matches getChatId(), and user-role items take the user branch.